Picking a new lock delay on the lock settings screen should reset every app's timer and update the timeout label. The handler for that choice reaches into fragment internals that are not accessible, so it does not work. Selecting a delay should reliably do both.

When a delay is picked, the handler casts the argument to Long. It then takes the view model by reading the fragment's `viewModelLazy` field with a cast. It launches `ResetAllTimeCoroutine(appLockerViewModel, null)` on `Dispatchers.IO` in the view model's scope, and finally calls `updateTimeoutLabel`. In the fragment, both the view model property and `updateTimeoutLabel` are private, so this handler cannot reach them. I am making both public on the fragment and reading the view model through its normal getter, not the backing lazy field. Reaching for the field, or using reflection, would tie the handler to how Kotlin stores a delegated property.

The reset coroutine should be built from the view model alone and run with the continuation the launcher passes in. So I am giving the launcher a block of shape (scope, cont) that creates `ResetAllTimeCoroutine(appLockerViewModel)` and calls its `run(cont)`. I still need to check that `ResetAllTimeCoroutine` really has that one-argument constructor and a `run` method. The order stays the same: the reset is launched before the label is updated, and a non-Long argument still fails the cast. A test should check that picking a delay starts exactly one reset on IO for that view model and sets the label from the chosen value.